Test docs in the school verification step tests begin with "Job 16:", a label that means nothing to someone reading the code. The docs should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

The KDoc on the school auth result tests, including the one above `resultUnderReviewShowsItsTitle`, starts with a "Job 16:" prefix. The rest of each comment already says what the test checks: a verified school showing as verified and reading as passed, a rejected one reopening verification, and a school under review (audit status 1) opening a result page with its title. The prefix adds no meaning for a reader, and it can go stale or confuse people who don't know what it points to.

I'm dropping the prefix and starting each sentence with its capitalised subject. The wording that follows stays the same, so no test names, assertions or behaviour change. This is comment-only, so no new test is needed. Other files in the same work probably carry similar labels and need the same cleanup, so I still need to check them.